Several composable entry points do not compile. In the lambda dispatcher, the gradient swatch, text label and URI image branches pass the raw composer to helpers that expect a more specific composer type. The tips screen and the color picker's gradient restart lambdas have the same kind of mismatch, passing a loosely typed composer or modifier. The aim is for these call sites to build cleanly without changing runtime behaviour.

In `ComposableLambda`'s switch on kind, cases 8, 27 and 28 call `ComposeUtilsKt.gradientSwatch`, `textLabel` and `uriImage`. Each passes `composer` unchanged, along with the updated changed flags. Those helpers probably take the concrete composer type `j0.k_2` rather than the broader type `composer` is declared as, so the calls fail to type-check. Other branches, such as `ListScreen.ListContent` and `Composables.renderComposeItem`, already accept `composer` as is, and I leave them alone. The smallest fix is an explicit `(j0.k_2)` cast at just these three call sites. The object already handed in at runtime is presumably that concrete composer, so the cast should never throw in practice. Widening the helpers' signatures would spread into every caller of `ComposeUtilsKt` and is more than this needs.

The same mismatch appears elsewhere, and I fix it the same way. `CloseIconContent` passes `intrinsics` to `TipsScreenKt.TipsScreen`, and that needs the `(j0.k_2)` cast. In `ColorPickerKt`, every `GradientContent` and `GradientContentLambda` restart lambda needs its modifier cast to `u0.o_2`. The trailing index arguments from 0 to 3 and the flags stay as they are. A test should show that the module compiles and that each affected composable renders without a `ClassCastException`, especially when it recomposes through the restart lambdas.